The click listeners that open static pages are named by position: PageOne/PageTwo in onboarding, OtherTabOne/Two/Three in the other screen. Nothing in the name says which page opens. They should be named for what they open, privacy policy, terms of use and home page, so the wiring reads correctly.

Right now the onboarding screen wires OnboardingPrivacy to PageOneClickListener and OnboardingTerms to PageTwoClickListener. Each one starts StaticPageActivity with a "page_type" extra of 1 or 2. Only the doc comments say that 1 is the privacy policy and 2 is the terms. The other screen has the same problem: OtherTabOneClick, OtherTabTwoClick and OtherTabThreeClick open static pages 1, 2 and 3. Those names talk about tabs, but nothing there is a tab. So at the call site it is easy to attach the wrong listener to the wrong view and never notice.

I am renaming each class for the page it opens: PrivacyPage and TermsPage, plus HomePage for page 3. I am not changing the class shapes or the page_type values. That keeps behaviour the same and limits this to naming. Because the classes are public, every import and construction in OnboardingActivity and OtherActivity has to change with them. The Java doc comments that point to "tabs one and two" need new wording too. I should also search for any other references. A test should confirm that Privacy still opens page_type 1 and Terms opens 2.